When booking, travellers cannot pick an existing approved business-trip application, so they cannot attach its number and travellers to an order. They need a screen listing their matching approved applications. Choosing one should fill in the application number and passengers on the order screen.

ClientService keeps an enum of SME service calls, and each constant is paired with the response class it parses into. Today it can fetch a single application's detail (GET_APPLY_DETAIL to ApplyDetailResponse) and an application's passengers (GET_APPLY_ORDER_PASSENGER). It has no call that returns a list of applications. The new choose-application screen has to call FlightController.call with a service constant and a listener typed on the response, so a list call is missing.

I'm adding GET_APPLY_LIST bound to GetApplyListResponse, whose data is a list of ApplyDetailResponse.ApplyDetail. That reuses the existing detail item and avoids a second item type. I'm placing the constant next to the other GET_APPLY entries and adding the import. The server endpoint name for this constant probably comes from the enum name through whatever mapping the other constants use, and that mapping still needs checking. A test should confirm that GET_APPLY_LIST parses into GetApplyListResponse. It should also confirm that an empty data list shows the empty text and does not crash.